The keyword carousel's rotation timer can get into an inconsistent state when it is started, paused, cancelled, queried or given a new keyword list from different threads at once. Examples are a timer that keeps firing after a pause, a leaked Timer, or a wrong "is running" answer. These calls need to act as one atomic step each, so the carousel's timer state stays consistent no matter which thread calls in.

Right now KeywordCarousel keeps its rotation state in plain fields: timer, timerTask, isPaused and isStopRequested, with no guarding. startTimer lazily creates a Timer when timer is null. cancelTimer cancels it and nulls it out. isTimerRunning checks that both timer and timerTask are non-null. pauseTimer sets the flags, checks isTimerRunning, and then cancels. setKeywords swaps the list and, when a task exists and nothing from the old list has been shown, restarts the timer with no delay. Each of these except isTimerRunning is a check-then-act sequence. If two threads interleave, say a Timer callback or UI thread calling setKeywords while another calls pauseTimer, one can see a non-null timer that the other is nulling. The result can be two Timers, or a cancelled one that gets reused.

The simplest fix that fits the code is to make these methods synchronized on the instance. They already call each other (pauseTimer calls isTimerRunning and probably cancelTimer, and setKeywords restarts the timer). Java monitors are reentrant, so nesting is fine. A separate lock object or atomics would need more restructuring for no gain. I still need to check that no TimerTask.run path calls back into these methods while holding another lock, because that could deadlock. A test should hammer startTimer, pauseTimer and setKeywords from several threads, then assert that isTimerRunning matches the actual state and that only one Timer ends up live.